Several provider adapters still produce their Provider instances through an opaque helper, `ze0.f_2.a`, whose name says nothing about what it does. Those adapters should use Dagger's standard instance-wrapping factory instead. That makes the code readable and keeps it aligned with the framework's own API.

Right now `VelveTixCloseTicketFactoryProvider.provide` wraps a freshly built adapter around the `VelveTixCloseTicketFactory` delegate and passes it to `f_2.a`. That call hands back a `Provider<VelveTixCloseTicketUseCase.CloseTicketUseCaseFactory>`. The name `f_2` is unclear. The same wrapping pattern repeats across many adapters, such as `AuthStepProvider`, `InterstitialUseCaseProvider` and `BundlesProviderFactory`, so I'm moving them all to `dagger.internal.InstanceFactory.create` together rather than fixing this file alone.

The switch is meant to be behaviour-preserving: the adapter is still built once per `provide` call and returned unchanged from `get()`. I still need to confirm that `f_2.a` really is a plain instance wrapper and doesn't add caching, scoping or special handling of null. `InstanceFactory.create` probably rejects a null instance, which should be harmless here because a new object is always passed. Once nothing references `ze0.f_2`, it can probably be deleted. A test should check that `provide(...).get()` returns the same adapter instance on repeated calls and that the adapter forwards to the delegate.